The single-pane filter screen loses the selected filters when the fragment is recreated after a rotation or process death. The filters are only held in a field set by the factory method, so a restored fragment comes back with an empty map. The fragment should keep the filters it was given across recreation, so the user's filter state is not silently dropped.

Right now newInstance puts only the position into the arguments bundle and then assigns the caller's HashMap straight to the filters field. The doc comment says outright that the map is not stored in the arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So filters falls back to a new empty HashMap, and the screen shows no selections. The fix is to also put the map into the arguments as a Serializable under its own key. Then in onCreate, if the arguments hold that key, I read the map back.

One catch is that onCreate runs on first creation too, not only on recreation. The bundle keeps a reference to the same map until it is parceled. So on first use, filters probably stays the caller's own map, and doneClicked and clear-all keep changing it directly. After recreation it becomes a copy, and changes no longer reach the caller's map. The caller has to pick up results some other way after a restore. I'll update the field comment to say this. A test should recreate the fragment and check that the filters survive, and that on first creation edits still reach the caller's map.